The phone login tests cover the happy path and a wrong code. They do not cover an account the staff have locked. Staff can now lock and unlock accounts. A locked user who types the right SMS code should be turned away on the code screen with the toast "该帐号已被封停". That user must not be logged in and must not be sent on to another screen. We need a test that pins this down, so a regression that lets locked users slip through at login gets caught. The test must leave the account unlocked afterwards for the other tests.

Right now askForCode runs the whole chain: splash, login, phone login, then the verification code screen. It always uses the fixed PHONE number. It checks that the code screen gets "phone_num" equal to PHONE and that the test server holds an SMS code for that number. The wrong-code test then confirms that nothing starts and that PreferenceManager's user id stays 0. To test a locked account I need a different user, 徒弟二 (uid 30007, phone 13900030007), so the flow has to accept a number.

I'll keep askForCode() with no arguments as a thin wrapper that calls a new askForCode(String number). Existing tests stay untouched, and every PHONE reference inside the flow becomes the parameter. That covers the text typed into et_input_phone, the extra assertion and the smsCode lookup. Copying the flow into the new test would be the other option, but the assertions along the way matter for any number, so sharing them is better.

The new test locks the account first, through DynamicTest.api as uid 10000 (the staff) calling "user/lock" with uid=30007, and asserts status "ok". It then walks to the code screen with 13900030007 and enters the server's real SMS code into the CustomVerificationCodeEditTextView. The code is correct, so any refusal has to come from the lock. The test waits until the latest toast reads "该帐号已被封停". After that it checks that no activity was started and that the stored user id is still 0. I'm checking the toast text exactly because the reason shown to the user is part of the behaviour we want. The user id check guards against a session being saved before the refusal.

The unlock call at the end matters. HomepageTest works with 30009, but other tests may probably use 30007, so leaving that account locked could break them. The unlock sits after the asserts, so if an assert fails the account stays locked. A finally block would be more robust, and I should think about whether that's worth it. The test also relies on the server rejecting the correct code for a locked user with exactly that message. That server-side behaviour still needs confirming against the login endpoint.